In ExpressionMenuModifier, a few parameters have meaningless names. They are `str`, `str2` and `s` in `addApiVariableActions` and in the `SearchAction` constructor. When reading these methods you cannot tell which string is the menu path, which is the id suffix, which is the label and which is the search text. The parameters should have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Today `addApiVariableActions` takes a `str` that is used twice. It goes into `buildActionKey` together with the API-prefixed variable name, whose dots are replaced with '%', and it is the menu location passed to `csMenuManager.addAction`. That makes it the menu path, so I call it `menuPath`. In `SearchAction`, `str` is appended to "expr_" to form the search id, so it becomes `idSuffix`. `str2` is passed as the label argument of the super constructor, so it becomes `menuText`. `s` is stored in the `searchText` field, so the parameter takes the same name. I then assign with `this.searchText = searchText`, which is why the `this.` qualifier matters.

This is a rename only. I keep parameter order, types and every expression as they are, so call sites need no change. Java callers pass arguments by position. I don't restructure the loop or the key building, even though the loop form is awkward, because that would widen the review for no real benefit. The existing comments already describe the behavior and still fit the new names. The one risk is shadowing in the constructor: `this.searchText = searchText` has to keep its qualifier. No new test is needed. The existing behavior to keep is the "expr_"-prefixed search id and action keys whose dots appear as '%'.